The in-app updater downloads the new APK over a plain connection that carries none of the app's signed request headers. The update server expects every request signed the way the app signs its others, so the download should carry those headers and then reach the installer.

Today the download in DownloadService opens an HttpURLConnection straight from the URL that UpdateDialog hands over in the configuration. It reads the content length and writes the body to the file in the cache directory. Nothing adds the appkey, timestamp or sign values that the rest of the app sends. A server that checks those values probably refuses the request, so the file never fills and the installer never opens. The app already keeps these values in HttpUtils' source map, and HttpUtils has a setHeaders helper for a connection. Calling HttpUtils.INSTANCE.setHeaders(connection) right after openConnection, before getContentLength triggers the request, reuses that signing. Building the headers again inside the update library would risk drifting from it. The update module now needs the utils dependency, which still needs a look in its build file.

A Robolectric test should start at the About screen. It fills the signing source and marks version 1 as installed. It then clicks through the UpdateDialog, runs DownloadService, and checks that an ACTION_VIEW intent with the APK mime type follows. It also checks that the saved file matches the stub server's APK. A second case with version 2 installed should show no offer.